Tapping a metal row, or its delete icon, while that row is being removed from the metal list can crash the app. The tap finds no adapter position, and the list is then indexed with it. Such taps should do nothing, and normal taps should behave as today.

Each view holder in MetalListAdapter has two click listeners. The delete icon logs the position, then calls db.deleteMetalHistory with dataSet.get(getAdapterPosition()). The row itself builds a dialog from the row's current name and density. During a removal animation, or once the holder has been detached from its data, getAdapterPosition() returns RecyclerView.NO_POSITION. A tap landing then makes dataSet.get throw, probably an IndexOutOfBoundsException on the -1 index. I'll return early in both listeners when the position is NO_POSITION. That is the standard RecyclerView guard. I prefer it to disabling the views on removal, because a disabled state would stay on the holder after it is reused for another entry.

That reuse is what the test should pin down. In the history screen test, after a row is deleted, it takes the recycled holder, binds it to another position, and checks that img_deleteIcon is still enabled. The history adapter probably needs the same guard, and it still needs a look. A quick double tap on delete must also not act twice.